When the city screen shows its error dialog, the warning icon is read from the theme's styled attributes, but the attribute array is never released. Each error leaks a pooled resource. The array should be recycled after the icon ID is read, and the dialog should look and behave exactly as before.

In CityStateObserver's error branch, the code calls activity.theme.obtainStyledAttributes with the iconPopupWarning attribute. It reads getResourceId(0, -1) inline as the first argument to ratingDialog.showInfoDialog. The TypedArray is created and immediately dropped without recycle(). That is the leak. The inline chained call leaves no place to release the array.

I'll pull the TypedArray into a local, read the resource ID into its own value, recycle the array, and only then call showInfoDialog with that ID. The dialog still gets -1 when the attribute is unset. Title, message fallback, button text and ActivityFinisher stay unchanged. A try/finally or Kotlin's use would also work, but getResourceId with a default shouldn't throw here, so a plain sequential recycle keeps the change small. Nothing else needs to change. A test can check that the dialog still receives the themed icon, or -1 when the attribute is missing.